The shader helper methods in the intensity filter base class are hard to read. They have awkward names such as rGBToHSL and hSLToRGB. Each one builds its GLSL source in a throwaway local variable before returning it, and in desaturate() that variable is misleadingly called sharpenVertexShader. Several filters repeat the pass-through vertex shader text inline. GPUImageAnselFilter compiles a private copy of its fragment shader, so edits to ANSEL_FRAGMENT_SHADER have no effect. Hipster's body helper is named bets(). I want conventionally named helpers and a single source of truth for each shader, with the GLSL each filter compiles left unchanged.

Today every static helper in GPUImageIntensityFilter, from desaturate(), addLevel() and addLevels73() through hueToRGB(), hueFunction(), setHSL() and the two HSL conversions, assigns a concatenated GLSL string to a local and then returns it. The locals add nothing. One of them is actively wrong: desaturate() calls its result sharpenVertexShader, although it is a fragment-side Desaturate function and has nothing to do with sharpening or vertex shaders. I plan to return the expression directly in each method. That is purely structural, and the string content, including the leading spaces and newlines, stays character for character the same.

The two conversion helpers are named rGBToHSL() and hSLToRGB(), which reads like a mechanical capitalisation of the GLSL function names. I'll rename them rgbToHsl() and hslToRgb() to follow normal Java camel case. I considered leaving deprecated aliases. These are public static methods, so outside subclasses could call them. But the filters I know of reference the helpers directly, so I'd rather update the callers than carry duplicates. I still need to search the project for any other use of rGBToHSL or hSLToRGB before settling on this. hueToRGB() keeps its name, since it isn't part of the awkward pair I'm fixing. The GLSL identifiers inside the strings (RGBToHSL, HSLToRGB, HueToRGB) must not change, because the shader main bodies call them by those names.

In GPUImageHipsterFilter, the fragment shader concatenates hSLToRGB(), so that call moves to hslToRgb(). The dependency order the comments insist on stays as it is: hueToRGB() is still concatenated ahead of the HSL-to-RGB helper. The private bets() helper that emits the main body is clearly a typo, so I'll call it best() while I'm there. It is private, so only the one call site changes.

Hipster, Gotham, Holiday and Ansel each pass the same literal pass-through vertex shader to super. I'll pass NO_FILTER_VERTEX_SHADER instead. Before doing that I need to confirm that the constant's text matches what these filters inline, with the same attribute and varying names. A mismatch would silently change which attributes the program binds, so I'll check that rather than assume it.

Ansel is the risky one. Its constructor hands super a full inline fragment shader, and the comment there admits that editing ANSEL_FRAGMENT_SHADER does nothing. Switching to the constant fixes that trap, but only if the constant currently holds equivalent GLSL. I need to compare the inline text against ANSEL_FRAGMENT_SHADER: saturation 0.0, brightness 0.15, contrast 1.3, and the final mix with baseColor.a * intensity. If they differ, the filter's output changes. That decides whether this is a pure cleanup or also a behaviour fix worth calling out. The constructor comment about the private copy goes away, because it will no longer be true. The comment about the 0.5 intensity default stays.

For tests, the most useful check is a string comparison. Each helper's output, and each filter's assembled fragment and vertex source, should be byte-identical to what it produced before. For Hipster, that means HIPSTER_FRAGMENT_SHADER is unchanged apart from nothing at all. For Ansel, the compiled fragment source should equal ANSEL_FRAGMENT_SHADER. Beyond that, constructing each affected filter and compiling its program on a GL context would catch any ordering or naming slip. A check that the mIntensity defaults stay at 0.8 and 0.5 costs little. Gotham's default comes from setIntensity(0.5F).